The centering layout manager for our horizontal carousels does not compile. Its overrides and calls use short, unclear names such as J0, D0, z1, h1, r0, R, U, i0 and h_2, and these do not match any member of the RecyclerView library it extends. Because of this the module fails to build. The class should compile against the public RecyclerView and LinearLayoutManager API and keep its current behaviour. That behaviour is a horizontal layout, a snap helper that keeps items centred, edge padding so the end items can reach the centre, and reporting the centred item when scrolling stops.

The class extends LinearLayoutManager. Its init block calls D2(0), and it overrides J0, D0, z1 and h1. Inside those bodies it calls r0(), p2(), R(child), U(child), recyclerView.i0(child), smoothScroller.p(position), and it imports h_2 from the recyclerview widget package. None of these names exists in the public RecyclerView API. So the overrides override nothing, the calls resolve to nothing, and the file cannot compile. The fix is to replace each name with the real member that the surrounding code and comments point to. The logic around them does not change.

Each mapping can be inferred from how the name is used. J0(view) receives the RecyclerView, stores it, clears the fling listener and attaches a snap helper. That is onAttachedToWindow, and the helper is a LinearSnapHelper. D0(child, widthUsed, heightUsed) reads the child's layout position and measures the child, so it is measureChildWithMargins. The call on LayoutParams is viewLayoutPosition, and r0() is the manager's width. z1(dx, recycler, state) returns consumed pixels, so it is scrollHorizontallyBy. p2() == 0, together with the comment about the orientation flag being 0, means orientation == HORIZONTAL, and D2(0) is likewise the orientation = HORIZONTAL assignment. h1(state) compares against SCROLL_STATE_IDLE, so it is onScrollStateChanged. R and U give the left and right edges used for the centre calculation, so they are getDecoratedLeft and getDecoratedRight. i0 on the RecyclerView is getChildAdapterPosition. smoothScroller.p(position) sets the target position, so it becomes the targetPosition property.

I prefer the named Kotlin property forms (orientation, width, viewLayoutPosition, targetPosition) over the setter-style calls, because that reads naturally in Kotlin and matches the style of the rest of the file. I don't want to add a wrapper or a typealias to keep the short names. That would keep the confusion, and it would hide which framework hooks this class actually overrides.

Some behaviour has to stay exactly as it is. The padding is still half the leftover width, clamped at zero with coerceAtLeast(0), so a child wider than the view gets no padding. The condition that decides which child sets the padding still compares the child's position with the adapter's itemCount. That looks questionable, since no child normally sits at that position, and it deserves a separate look rather than a silent change here. scrollHorizontallyBy still returns 0 when the orientation is not horizontal. In the idle handler, the branch that reports a pending position and skips the nearest-child search is untouched. Only the edge lookups and the adapter-position lookup change names.

This is probably part of a broader build-repair pass. Other files in the module are moving their styleable lookups to R.styleable and gaining named spacing values. I should build the whole module afterwards to catch remaining unresolved references, and check whether any caller reaches into this class by the old names.

A test should pin down the behaviour. An instrumented test with a small adapter can check four things. First, the manager reports horizontal orientation. Second, after attaching, the RecyclerView has a non-null fling listener from the snap helper. Third, a smooth scroll to a position launches a scroller whose target is that position. Fourth, once scrolling goes idle, the position reported is the child whose centre is closest to the viewport centre. A further check that a child wider than the view produces zero start padding would guard the clamp.